The QR-scan camera screen keeps its own copy of the preview-orientation formula and its own camera shutdown code, both duplicating what the OCR camera screen already does. They should share one implementation so the two screens cannot drift apart.

MScanCodeActivity computes the display orientation inline in surfaceCreated as (450 - 90 * display rotation) % 360, the same formula MOCRCameraActivity keeps in its private getRotation(). Its closeCamera clears the preview callback, stops the preview, releases the camera while swallowing exceptions, and then nulls the field. MOCRCameraActivity has a near-identical closeCamera. I will make the OCR activity's orientation helper static and package-visible, taking the Activity, and move its release logic into a static helper that returns null, so each caller can write camera = release(camera). Both activities then call these helpers. Putting them in a separate utility class would be cleaner, but keeping them next to the existing code avoids adding a file.

One thing to check: the scan screen currently calls setPreviewCallback(null) before stopPreview, because it registers itself as the preview callback. I still need to look at whether the shared release does that too. If it does not, frames could still arrive during teardown. A test should rotate the device and confirm the preview orientation on both screens. It should also leave and return to the scan screen repeatedly and confirm the camera reopens cleanly, with no callback firing after release.